Today a fund admin cannot record a repayment from a borrower's card in the fund's borrowers tab, so a borrower's outstanding loan and the fund's cash stay unchanged after they pay back. Admins need to record repayments there so the figures shown and stored stay correct.

Right now the details screen hands `BorrowersSection` only the view model, state, response and user state. It shows borrower loan details and lets the admin delete a loan, but it has no path to record a repayment. The member tab already routes typed amounts through a callback to `onSharePayment`/`onReceiveShare`. I want the same shape here: `FundDetailsBody` takes an `onRepayment(Borrower, String)` callback, with a no-op default so other callers keep compiling, and passes it down. The screen wires it to `onRepayment` with the borrower's phone, the amount, the user's token, the fund id and `borrower.id.toInt()`. If there is no token, the call is silently skipped. The typed amount probably gets cleaned up with `parseMoneyInput`.

A UI test should pin the whole round trip. Open a fund with 50,000 and a loan of 20,000 for a member, go to "Borrowers" and tap "Transaction payment" on the card. Type 5000 and confirm. Then wait until "35,000" shows, and check that the stub server's stored loan for that member is now 15000.